Event kinds, insulin types and activity types are written as bare integers throughout the event-adding screen. Carbs, insulin and activity events get types 2, 3 and 4. The analytics label switches compare against 0–3 for insulin and 2–3 for activity. A reader has to trust nearby comments to learn what each number means, and those comments can drift from the code. The same numbers are repeated in the edit screen, the chart and pattern DAOs and elsewhere. I want every such value written as a named constant so the meaning is visible where it is used. Behaviour must not change.

When AddEventsActivity saves entries, it builds up to three Event objects. It sets eventType to 2 for carbs, 3 for insulin and 4 for activity, matching the comment that EventDao uses these to tell the kinds apart. It then picks an analytics label. The insulin switch maps picker values 0, 1, 2 and 3 to "Rapid", "Long", "Mix" and "NPH". The activity switch maps 2 to "Moderate" and 3 to "Intense", and every other activity type is reported as "Light". None of these numbers carry any meaning on their own.

The fix is to reference named values that already belong to the domain. Event kinds go on Event as EVENT_CARBS, EVENT_INSULIN and EVENT_ACTIVITY, because they describe the event record itself. Picker types go in Constants next to the INSULIN_TYPE_STRINGS and ACTIVITY_TYPE_STRINGS arrays that EditEventsActivity already reads. A switch case label must be a compile-time constant, so these have to be static final ints with literal initialisers, not values looked up at runtime. I could switch on an enum, but that would change the stored int column and the picker index handling, which is more than this needs. I keep the existing comments that explain the mapping, because the fallthrough to "Light" and "Other" is not obvious from the names.

The values must equal the current literals exactly. That means EVENT_CARBS is 2, EVENT_INSULIN is 3 and EVENT_ACTIVITY is 4. The insulin RAPID, LONG, MIX and NPH constants are 0 to 3, and the activity MODERATE and INTENSE constants are 2 and 3. Existing database rows hold these ints, so any mismatch would silently mislabel data. The edit screen also uses INSULIN_TYPE_OTHER at 4 and ACTIVITY_TYPE_LIGHT at 1. These must agree with its mType - 1 index mapping for activity. The same replacement applies in EditEventsActivity, PatternsDao and ChartDao, and to the reminder and chart label values used elsewhere. This file also needs the Constants import.

A test should save one event of each kind and check that the stored eventType is still 2, 3 or 4. It should check that each picker value produces the same analytics label as before, including an activity type outside 2 and 3 producing "Light". It should also assert the numeric values of the new constants directly, so that no one can renumber them later without a failing test.